The person info screen crashes when the server returns user data with no auth level. It also loses the chosen avatar image path if the activity is recreated, for example after the camera app returns. Both should survive: show the unverified label, and keep the pending upload image.

Right now the code takes authLevel from userInfo.getData().getAuthlevel() and switches on it directly. A Java string switch calls hashCode on its argument, so a null auth level throws a NullPointerException and the screen never shows. The comment already says that "1" and any unknown value show the unverified label. So I map null to an empty string, which falls through to that same branch, rather than adding a separate null check that would repeat the label assignment. Separately, uploadImg is a plain field. It probably holds the path of the photo being taken or picked. When the system kills the activity while the camera or gallery is in front, that field is gone by the time the result comes back.

I save it in onSaveInstanceState under "upload_img" and read it back in onRestoreInstanceState. I use onRestoreInstanceState rather than onCreate because it only runs with a non-null bundle and runs before onActivityResult delivers the result, so no extra null checks are needed. A null uploadImg saves and restores as null, which is fine. Tests should check two things: a null auth level yields "未实名", and after recreation uploadImg still holds its earlier value.